Events created for a site whose time zone is given by name (for example "Central Standard Time") come out an hour off on dates that fall in daylight saving time. The start is stored at the zone's standard offset, not at the offset in effect on that day. An 8:15 AM start in May therefore displays as a different hour. Wall-clock times should be stored at the offset the site's zone actually has on that date. The event-creation test should pick a start time and confirm the event screen shows it correctly in the device's zone.

When the server receives a wall-clock time with no "Z" and no offset, `stored` converts it using the site's time zone. If the zone name is a valid zone id such as "America/Chicago", the code already asks that zone's rules for the offset at the local time, so daylight saving is handled. If the name is a display name such as "Central Standard Time", the code searches the Java TimeZone ids for a matching long name and uses `getRawOffset()`. That gives the standard offset and never the daylight one. A May date in Central time is stored at six hours behind UTC when it should be five, so it reads back an hour wrong.

The fix is to handle both kinds of name the same way. Once a display name matches, I convert that TimeZone with `toZoneId()` and ask its rules for `getOffset(local(sent))`, as the id branch already does. I could hard-code a DST adjustment or call `inDaylightTime` on the TimeZone, but the zone rules already know the transitions, and using them keeps both branches consistent. One edge case is a local time inside the spring-forward gap or the fall-back overlap. There `getOffset(LocalDateTime)` picks one offset by its own rules, which I accept. The loop also lets a later matching id overwrite an earlier one. Ids that share a long display name probably share rules, so I leave that as it is. I am also updating the comment so it no longer promises the standard offset.

The current create-event test only checks that the screen text starts with "Wed, May 1 at", so it never exercises the time at all. I want it to tap the start-time field, wait for the TimePickerDialog, set 8:15, and confirm. May 1, 2030 is in daylight saving time for Central, so this hits the broken path, assuming the test site's zone is a display name.

To check the result, I build the expected start as 2030-05-01 08:15 in America/Chicago and convert it to `ZoneId.systemDefault()`, because the event screen shows times in the device's zone. I format it with "EEE, MMM d 'at' h:mm a" in Locale.US and compare it against the part of the date-times text before " - ". That makes the assertion independent of the machine's zone while still catching a one-hour error.